The callback classes in this codebase implement and return through opaque names like lc0.l_2, mc0.n_2.f and wb0.h0_2.a. These are really the standard Kotlin function interfaces, the intrinsics helper and the Unit singleton. That makes the status bar updater and its sibling lambdas hard to read and hard to reason about. They also don't line up with how the rest of the project talks about Kotlin interop. I want them to refer to the standard Kotlin types and helpers by their real names. Behaviour must stay exactly as it is: same exceptions on uninitialized properties, same return values.

BottomNavStatusBarUpdater is a one-argument callback. Its invoke looks at the current destination and the result-list state, then styles the status bar through the activity's StatusBarAssistant. Styling means setting colours on the window and choosing light or dark icons from a luminance calculation. When statusBarAssistant is null, or the window reference is missing, it calls mc0.n_2.f with the property name and then `throw null`. It ends by returning wb0.h0_2.a. The class itself implements lc0.l_2. Those three names are unclear on their own. In context they play the roles of Kotlin's Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and the sibling classes I'm touching follow the same pattern. ChangePasswordFormComposable uses lc0.q_2 and lc0.a_2 for three- and zero-argument functions, and mc0.n_2.b as an equality check.

The fix is to write the real Kotlin names everywhere. I could have added local aliases or wrapper helpers that keep the old names working. That would just add another layer of indirection and leave the readability problem in place. Pointing straight at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit keeps the code honest about what it depends on.

Semantics have to stay identical. Each uninitialized-property call keeps the same string argument, "statusBarAssistant" or "window". The `throw null` after it stays, because the compiler needs it even though the helper always throws. The luminance threshold and the branching on isResultList stay untouched. Across the other files, lc0.l_2 becomes Function1, lc0.q_2 becomes Function3, lc0.a_2 becomes Function0, and mc0.n_2.b becomes Intrinsics.areEqual. Imports of wb0.h0_2 become imports of kotlin.Unit. ChangePasswordFormComposable's constructor parameters and fields change type to match. In that file the type of the local `constructor` variable, h0_2$a, is also being switched to Unit$a. That swap needs a careful look, because it is unclear whether that nested type really corresponds to Unit. ConfigurationUpdateCallback still extends mc0.p_2, and I'm leaving that base class as it is for now. I also need to check that whatever builds and invokes these callbacks expects the Kotlin function interfaces, so the types stay compatible.

A test should check a few things. An unset statusBarAssistant must still throw the uninitialized-property exception that names the property. invoke must return Unit.INSTANCE. The light/dark icon decision must be unchanged for a couple of representative background colours. For the simpler lambdas, such as the onboarding complete and error actions, invoking them should still trigger the same navigation events and return Unit.